On the first-run setup flow, tapping a calculation method in the methods list does not hand the chosen method to the calculation-method screen. The pick should be recorded, carried into the next timings request, and the flow should move on, so the user's chosen method actually applies.

Right now the adapter wires each row's select button to a w_2 instance built from the adapter, the row position and a code of 7. It is unclear what w_2 does, and it comes from the material datepicker package, so the tap never reliably reaches the fragment that owns the list. The checkbox state compares each method name against ContentFragment.selectedMethodName. TimingsCallback now writes the method name returned by the server into lastCityName, so the adapter has to read that field to stay in step. The substring behaviour stays as it is, which means an empty name still checks every row.

I am replacing the opaque listener with a lambda that calls listener.onMethodSelected with the Methods at that position. This gives the adapter a clear contract, and CalculationMethodFragment implements that contract. It stores the method, writes the name and time into lastCityName and lastDistrictName, and navigates on. The w_2 import then goes away. I still need to check that the adapter's listener field is set from the fragment's MethodSelection interface. A test should tap a row and assert that lastCityName holds the tapped method's name and that the next screen is shown.